The user class in com.lorlator.appl.user is still named User2. The numeric suffix is a leftover that tells callers nothing and clutters every signature that takes a user. Callers across catalog views, language bundle resolution, loaders, report formatters and user search should refer to a plain User type, with no change in behaviour.

Today LanguageBundleManager imports com.lorlator.appl.user.User2. Both findBestBundles and resolveBundles take a User2 as the user whose language drives bundle selection. Neither method does anything that depends on the name, so renaming the type is purely mechanical here: swap the import and the two parameter types, and leave the bodies alone. I'm renaming rather than adding a User subtype or alias because a second name for the same class would keep the confusion. This has to happen everywhere at once, or the build breaks. That covers the class declaration itself and other callers such as CatalogTreePage casts, the LanguageBundleResolver signatures and its @see javadoc references, KeyExtractor, UserLoader and the static User.lookup call, and StandardHtmlOutputFormatter.

One edge case needs a look: any existing class already named User in com.lorlator.appl.user, or another User imported from a different package, could clash. Reflective or string-based references to "User2" probably need checking too. No new tests are needed. The existing bundle-resolution tests should compile and pass unchanged, which shows that findBestBundles still returns the same map for the same booking codes and user.